The HTML web view updater types its setup callback as taking two integers. That does not match what setup actually works with: the web view being configured and a string. Callers cannot configure the view or the content correctly through it. Set up should receive the web view and the text.

HtmlWebViewUpdater holds the html, an optional background color, a setupAction and an onLoaded callback. It acts as a function over ResizableWebView. Today setupAction is declared as (Int, Int) -> Unit. I can't see what those two integers would mean to a caller who wants to prepare the view. A setup hook here probably needs the WebView itself and a string, most likely the html or something derived from it. So I'm retyping it as (WebView, String) -> Unit and importing android.webkit.WebView. I'm using the plain WebView type rather than ResizableWebView, so setup code depends only on the platform type.

The invoke body has to call setupAction with the web view and the string, and I still need to check that it does. Every place that builds an HtmlWebViewUpdater has to supply a lambda with the new shape. I'll go through the composables that construct it. A test should check that setupAction receives the same web view instance and the expected string.